The helper classes for the matter report screen keep their reference to MatterReportActivity in a field named `dc`. That name is unclear and hides what the field holds. It should say plainly that it is the owning activity, so the callbacks read clearly and are easier to maintain.

MatterReportSubmitCallback stores the MatterReportActivity passed to its constructor in a final field called `dc`. onSucceed uses that field to toast the result message and finish the screen. The constructor parameter is already named `activity`, so the field name is both unclear and inconsistent with it. MatterReportFilePicker has the same `dc` field. It uses the field for FilePicker.from and for fileRequestCode, and its doc comment mentions `dc.fileRequestCode`. I rename the field to `activity` in both classes and keep the comment in step with the code.

The rename is purely cosmetic. The field stays final and package-private, and its type and the calls made through it are unchanged. Other helpers around this activity probably use the same `dc` pattern, so I need to search the package for any remaining reads of `.dc` so nothing fails to compile. No new test is needed. The existing behaviour, a toast followed by finish on success and the picker opening with the activity's request code, should simply still hold.